Across the editor panels, the code that syncs the toolbar's font size selector with the caret's text attributes boxes the int size into an Integer just to get a string. The same pattern and near-duplicate comments repeat everywhere. Simplify it consistently without changing what the toolbar shows.

In CharacterProfilePanel's caret handler, StyleConstants.getFontSize returns an int. That value is autoboxed into an Integer local named fontSize only so toString can be called on it for setFontSizeSelection. The comment above it exists to explain that detour. Integer.toString on the primitive gives the same decimal text, for example "12" for 12, with no boxing and no extra local. String.valueOf would also work, but Integer.toString says plainly that an int is being formatted. The getFontSize result is a primitive, so there is no null case to preserve.

The same boxing appears in DialoguePanel, DialoguePanel2 (two handlers), NotesPanel, BackgroundPanel, BackgroundNotesCaretListener, StoryArcPanel, StoryArcPanel2, SceneIdeasPanel2, FurtherDevelopmentPanel and RelationshipsPanel. I'll change them all the same way, so the comments either become one shared line or go away. A test should place the caret in text of a known size and check that setFontSizeSelection receives the same string as before.